On the "my sections and posts" page, the posts tab is a bare list of post text. It holds only the first page of posts I sent, and a tap opens the post detail. It does not show posts I joined or replied to, it has no paging or refresh, and it looks nothing like the post lists elsewhere in the forum UI. The tab should use the same post-list experience the square uses, covering both the posts I published and the posts I took part in. Users then get a consistent, complete view of their own activity.

Today ForumMyActivity builds two tabs. Tab 0 hosts a MyForumListFragment in FOLLOW mode. Tab 1 is a plain ListView, lv_forum_my_posts, backed by an ArrayAdapter<String>. A private PostListTask AsyncTask calls getMyPostList(0, 20, true) on the forum post service and stores the ForumPostInfo items in mPosts. It then feeds each post's content string into the adapter. An item click starts PostDetailActivity with INT_POST_ID. Errors go through CommunityUtils.showErrorShortToast. So the tab shows only one fetch of my own posts as raw text, with no "joined" list at all.

The need is for tab 1 to show both "sent" and "joined" posts, rendered like the rest of the forum's post lists. The project already has PostListSquareView in com.nd.schoollife.ui.community.view. Judging by the test helpers, it is a fragment whose children are SubscribeView pages, each with a list type: 3 for sent and 4 for joined. It owns its own loading, rendering and click handling. Reusing it is far better than growing the hand-rolled AsyncTask into two requests, two adapters, paging and a sub-tab switcher. I'll create it with PostListSquareView.newInstance(0). The argument is probably the initial sub-page, and that still needs a check against its newInstance contract.

Since it is a fragment, the layout needs a container instead of the ListView. I'll switch to a frame, fl_forum_my_posts, in the activity's layout XML, and that resource change has to land with this. Both fragments can go into one transaction: replace forum_fragment_container with the section fragment and fl_forum_my_posts with the post view, then commitAllowingStateLoss. showTab then toggles visibility on mPostContainer instead of the list. Both fragments are added up front and only hidden, so the posts load even while tab 0 is showing. That is acceptable and mirrors how the section fragment already behaves.

The removal touches quite a bit. PostListTask, mPosts, mPostAdapter, the item-click listener, and the imports for Intent, AsyncTask, AdapterView, ArrayAdapter, ListView, ForumPostInfo, ForumPostList, ForumServiceFactory, CommunityUtils, PostDetailActivity and DaoException all become dead. Opening a post detail now falls to the list view's own click handling, which I should confirm still reaches PostDetailActivity. The public getPosts() accessor was used by the test. I'll replace it with getPostListView(), returning the fragment, so tests can reach the child SubscribeView pages. The class comment should say that tab 1 is now my posts, both published and joined.

One edge case is the initial tab. The fragment view is created only after the transaction executes. Since the tab is hidden rather than detached, the pager inside may still build its pages normally. The SubscribeView pages only exist once the pager instantiates them, so anything reading them must wait for getView() to be non-null. Another is the tab selection from PARAM_TAB_ID, which is unchanged and still just calls showTab and selects the tab.

The test for forumMySectionAndPostPage should sign in, create a section and a post, and reply to another user's post. It then opens ForumMyActivity on tab 1 and waits until getPostListView() has a view and its children are built. It should assert that the list-type-3 page holds the post I created and the list-type-4 page holds the post I joined. It should also check that the section tab still shows the followed section and that the visibility toggles between the two containers.